The ad wall screen opens but is effectively empty. It never reads the player's diamond balance, the ad rows or the screen size, and no row ever gets its image from the ad wall server. Pulling for more rows can hang because image loading never reports back. Sharing a share-type ad hands over no image. The wall should show the balance and its first rows with the server's banners. A pull should finish whether an image loads or not. A share row should share the picture it is showing. Without this, the wall cannot earn anything.

Several methods in AdWallActivity have empty bodies. initArgs sets nothing, so screenHeight, screenWidth, diamondNum, itemList and nativeItemList stay at their defaults. loadingDisplayImage does nothing. doLoadingUpdateImage receives the item, the ImageView and the URL but never fetches it. doSaveShareImage always returns "". So the wall has no rows to lay out and no balance to print. Nothing ever calls sendLoadingFinishMsg for the image pass, so a pull that waits on images probably never completes.

For initArgs I take the display height and width from the window manager. I take the balance and the item list from the AdwallLogic instance. I also build nativeItemList in step with itemList: for each item I look up the native config's entry by adId. Index i of both lists then refers to the same row. Some of those lookups may return null where the native config has no matching entry, and I add the null anyway. Skipping it would break the index pairing. Whatever reads nativeItemList still needs a look to confirm it tolerates nulls.

loadingDisplayImage now just delegates to initLoadingUpdateImage, which already exists and probably shows the placeholder and then starts the real load. In doLoadingUpdateImage I open the URL on a plain background thread and decode the stream with BitmapFactory. I hop back with runOnUiThread to set the bitmap, mark item.isImageLoadingOk, and count the view through doCountViews. A thread per row is enough for a handful of banners. It also avoids bringing in a loader library, and the handler is already there for the finish message. The key edge case is failure. If the fetch throws or decoding yields null, the row keeps its placeholder and is not counted. I still call sendLoadingFinishMsg in every case, because the pull's completion depends on each row reporting.

For sharing I act only when item.actionType is 2, and return "" otherwise. I find the row by its tag, the adId. I pick image view 80 when showType is 1 and 81 otherwise. I save its drawable's bitmap through ImageUtil.saveBitmapToSd and return that path. The cast to BitmapDrawable assumes the view holds a bitmap, which is true for a loaded server image. For a row still on its placeholder it depends on how the placeholder was set, and that needs a check.

A Robolectric test against the stub server should pin this down. Opening the wall must show the balance "120" and rows 1001 to 1006. The first banner must be the server's image, 720 pixels wide, rather than the placeholder. A pull must bring in rows 1007 to 1009 and then complete. Opening the wall itself should wait until every visible row reports isImageLoadingOk. A share row's click should hand over a saved image file.